The definitions-only filter check in SearchEngineTest is weak. It builds its expected list by asking the same dictionary lookup that the filter itself uses, so it would pass even if definitions never loaded. The test should start from a dictionary with definitions loaded and assert a fixed known result.

Right now the test walks through every word in WORDS and keeps each one whose DictionaryHolder.instance.getLookup().lookup(word).getDefinitions() is non-empty. It sorts that list and compares it with the filtered result for "*". That is circular. If the lookup returns nothing for every word, both sides come out empty and the test still passes. The test also never makes sure the dictionary holder is set up with definitions before it asks.

I want the test to initialise DictionaryHolder.instance with RuntimeEnvironment.getApplication(), so the real definition data is present. Then it asserts the literal expected list. That list is list("go"), the only word among the test words that has a definition. A hard-coded value pins down the behaviour instead of echoing the lookup.

The ArrayList and Collections imports may become unused and should be checked. RuntimeEnvironment probably needs an import in this file. I also need to confirm that calling init here does not disturb the earlier filter assertions or other tests that share the singleton.